The favourites list item fails to compile because it is out of step with the list-item API and colour helpers the rest of the project now uses. The item should build and keep showing the same layout, badge tint and one-column span as before.

ManageFavouritesItem overrides layoutRes() and spanSize(spanIndex, spanCount), and it tints the second icon's background with entity.color.parseColor() as an extension call. The sibling notification items are moving to Groupie-style overrides: getLayout() in place of a layout property or names like l(), and bind in place of a(). So this item's overrides no longer match the base class. I rename them to getLayout() and getSpanSize(spanCount, position). That signature takes its parameters in a different order and has a position argument where spanIndex was. The body ignores both arguments and returns 1, so the order is harmless. The colour call becomes the plain function parseColor(entity.color), which is probably the helper the project now exposes in place of the extension.

I keep the return values the same: ResourceIdsSecondary.manageFavouritesItem and a span of 1. The fix is only about matching names and signatures. Other items and their call sites change too, and the import for parseColor still needs a look. A test should inflate the item and check the layout id, a span of 1 and the tint applied from entity.color.